Pinch and multi-finger gestures are tracked wrongly: the recorded position for each finger is always the first pointer's position, in view-local coordinates. Each tracked pointer should get its own coordinates, in raw screen space, so that gesture distances and movement come out correctly.

The tracker looks up the pointer's index, fills pointerCoords via ev.getPointerCoords(realPointerIndex, pointerCoords), and then ignores it. Both the active-pointer branch and the other-pointer branch store ev.x and ev.y, which belong to pointer index 0 and are relative to the view. So lastRawX/Y and otherRawX/Y can end up identical, or both follow the first finger. Despite the "raw" in their names, they are also local values, which probably shift if the view moves during the gesture.

I'll take the per-pointer position from pointerCoords. I'll convert it to screen space by adding the offset ev.rawX - ev.x, and the same for y. getRawX(index) only exists on API 29 and later, so this offset is the portable option. It assumes the view is not rotated or scaled relative to the screen. The eventTime assignments stay as they are. A test should send a two-pointer event and check that the active and other pointers record different coordinates, each offset by the raw-minus-local difference.